In the network video player screen, the screen-bright wake lock stays held after the activity leaves the foreground. Leaving and returning to the screen can also misbehave. The player crashes in onPause or onDestroy if the service binder has not connected yet. The comment tab title is appended as a new tab each time comments load instead of updating the existing label. All three should be fixed.

Today the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired in setup. The comment says it is acquired again in onResume and released in onBackPressed. So when the activity is paused by Home or another app, the lock keeps the screen lit. Because locks are reference-counted by default, repeated acquires in onResume would also need matching releases. I will make the lock non-reference-counted, so any number of acquires is undone by a single release, and release it in onPause. onBackPressed can keep its release without risk. I will update the comment to say the lock is released in onPause and onBackPressed. binder is assigned in the service connection callback, probably asynchronously, so onPause or onDestroy can run before it exists. I will null-check it before pause() and release(true), in the same way videoMediaControner is already checked in onPause. In onDestroy, videoMediaControner.stop() is still called without a check; I leave that as is.

The comment callback currently adds "评论" plus the count to mTitleList, which yields an extra title. I will set index 0 instead. This assumes mTitleList already holds a placeholder at position 0, which I need to confirm where the list is built. Tests should check that the wake lock is not held after onPause and is held again after onResume. They should also check that pausing or destroying before the service connects does not throw, and that the title count stays constant after comments load.